The "mark all as read" action on the safety notification screen always sends its request to the saved default server and ignores the server address the screen was given. Other requests on this screen honour that address. "Mark all as read" should do the same, so it reaches the intended gateway server.

In the textview_Right case, the "全部已读" (mark all read) handler builds the alarmDetail URL. It then always swaps the placeholder host for SharePreferenceUtil.getdefaultServerIp before calling getMethod with "alarmDetailAll". The existing comment says outright that this ignores serverIpPort, unlike the other requests. So when the activity is working against a non-default server, this one call goes somewhere else, and the alarms probably never get marked read on the right server.

The fix is to copy the fallback the other requests appear to use. If serverIpPort is non-empty, substitute it. Otherwise keep the saved default. TextUtils.isEmpty covers both null and empty, so an unset value still falls back cleanly.

The same pattern probably appears elsewhere in the file. A shared helper could remove that repetition, but I'm keeping this change local and small.

A test should check both paths. With serverIpPort set, the outgoing URL uses that host. With it unset, the URL uses the saved default.